View lookups across the app refer to IDs through `R.ViewId`, which is not the standard generated resource class for view IDs. These references should use the conventional `R.id` entries so that lookups in view models, adapters and dialogs resolve to the layout IDs as normal.

Right now `ReduceFoodTitleViewModel.initViews` finds its title text, subtitle, prev/next arrows, back view, right title and search field through `R.ViewId.*` constants. The same pattern appears in `ReduceCalendarViewModel`, the pregnancy, hot-food and symptom adapters, `WeightPlanDialog` and `RemindDialogCallback`. Views are looked up through `findView`, `findViewById` or `getView`, and `WeightPlanDialog` also compares click IDs against these constants. Android puts view IDs under `R.id`, so references through `R.ViewId` are the odd one out. It is unclear what `ViewId` is.

I'm switching every such reference to `R.id` with the same field names and keeping the casts and null handling as they are. A local alias would only keep the unusual name around. The other files need the same change, and `WeightPlanDialog`'s click comparisons must move too or clicks will stop matching. A test should check that each view in `initViews` resolves to a non-null view of the expected type.